The command screens each read the numbers users type into dialog boxes in their own way. Here every box wraps the parse in its own try/catch with its own toast. Another screen guards only against long text, so a keypad symbol there can still fail the parse. I want one shared rule for reading a typed number across the command screens. Text that is not a whole number, such as a stray symbol or too many digits, should be rejected by the existing range check, with the same toast and the same dialog flow users see today.

Today each numeric dialog in CommandN2 repeats the same block. It declares an int, tries Integer.valueOf on the box text, and on NumberFormatException shows a toast and returns. The toast is R.string.exceed_limit for the X/Y/Z sensitivity boxes and for the boxes limited to 0–300, 1–99 and 5–4320, and for the one with the model-127 branch. It is R.string.entered_correctly_please for the relax box (1–24) and for the interval box (10–3600). The interval catch also calls showCommandDialog(pos) before returning. Right after each catch comes a range check that shows the very same toast, so the catch and the range check already do the same job.

CommandN already calls a typedNumber helper for this. MoreN does something weaker: it maps text longer than 9 characters to 0 and otherwise calls Integer.valueOf. That still throws on a short non-digit string. Rather than keep three styles, I'm putting one static helper in the shared TextFormat utility. It returns the parsed int, or -1 when the text is not an int. Every screen then calls it. CommandN's own copy probably goes away once its call sites point at TextFormat, and that still needs checking. This file gains the TextFormat import and loses its try/catch blocks.

I could have kept the try/catch here and only fixed MoreN. But the repeated blocks are exactly what lets the screens drift apart. I could also have returned 0 like MoreN does. But one box here accepts 0 (the m<0 || m>300 check), so 0 would let garbage text through as a valid value. -1 works only because it sits below every lower bound in this file. The lowest bound is 0, and the others are 1, 5 and 10. So each existing range check turns it away with the toast its catch used to show. That includes the interval case, where the range branch also calls showCommandDialog(pos), the same as the old catch. The model-127 branch rejects -1 through m<1. The other model branches after it still need a look, to confirm each one has a lower bound above -1.

Edge cases. Empty text never reaches the helper at these sites, because the callers check length() or TextUtils.isEmpty first. If it did, it would give -1 and be rejected anyway. Overflowing digit strings and lone symbols like "-" or "*" give -1. Integer.valueOf accepts a leading "+", so "+5" parses as 5, just as it does today. Trimming stays the same: only the relax box trims before parsing, and I'm not changing what each site passes in.

One small difference is control flow. The old catch always returned, while the new path falls into the range check. Where the out-of-range branch toasts without returning, it then relies on the else branch being skipped. I'll read each site to be sure nothing after the if/else sends a command with -1.

For tests, the helper itself should map "5" to 5, "0" to 0, "+5" to 5, and "abc", "-", "" and a ten-digit overflow to -1. At screen level, typing a non-numeric value into each dialog should give the same toast as before and send no command. The interval dialog should also reopen. In MoreN, a short symbol string should now be rejected instead of failing the parse.